Several shared helpers still sit in bare top-level packages: BaseFragment in `base`, and the activity helpers such as dismissActivityOverlay and refreshActivityResources in `support`. They should move under the `app` namespace so that package naming is consistent and imports across fragments resolve to one predictable place.

This address fragment imports BaseFragment from `base` and dismissActivityOverlay and refreshActivityResources from `support`. Several of its other imports already come from the `app` tree, such as app.di.ToolbarHost, app.binding.AddressBinding and app.ui.NonEmptyValidator. Those two packages look left over from before the `app` prefix was adopted. Since BaseFragment is relocated to app.di and the support helpers to app.support, every caller has to point at the new locations or it stops compiling. I update the imports here and leave the class body alone, because the symbol names stay the same.

A typealias or re-export left in the old packages would keep callers compiling. That only prolongs the mixed naming, so I update the importers directly. The move is partial: one sibling fragment still imports support.onFragmentStopped, so I don't assume the whole `support` package has gone. Only the helpers that actually moved get new imports. Other importers, such as sessions, tariff, car and web-view fragments, change the same way. Related moves like app.ui.hideKeyboard and app.time.splitHoursAndMinutes also show up in those files. No behaviour changes, so a clean build that compiles every fragment is the real check.